Two comments in GameScreen describe the end-of-period and result-panel logic in terms of "timers", but the code they sit above compares GameState2.scores. Readers are misled about what decides the next round and which panel appears. The comments should name the values that are actually compared.

In handleRestart, once GameState2.gameClock reaches 0, the first period leads to round 3. The comment says that after that, equal or unequal "timers" select round 5 or round 4. The branch that shows the result panel compares GameState2.scores[0] > GameState2.scores[1], picking panel 5 or 6, yet its comment talks about timers[0]. The logic is fine. Only the wording points at the wrong array, and someone tracing round selection could go looking for timer state that plays no part.

I'm only rewording these two comments to say scores. The conditions, the tie case showing 6, and the round numbers stay exactly as they are. Related comments elsewhere make the same correction, in GameEngine's skill calculation and BufferUtil.evaluateMove, so the terminology is consistent. Behaviour doesn't change, so no test is needed.